KtvPullToRefreshListView is a subclass of KG11PullToRefreshListView. It still reaches into its parent's internals: the refresh listener field and the header layout field. It also imports KG11PullToRefreshListFrame from the ktv widget package. The base list widgets are being consolidated in the common listview package, and the parent's state is being encapsulated. As a result, this subclass no longer builds against the reorganised parent. I want it to compile again with the same behaviour. Idle-scroll footer removal, load-more triggering and header background/text colouring should all keep working as they do now.

Today the scroll listener inside KtvPullToRefreshListView does several things when the list becomes SCROLL_STATE_IDLE. It checks mOnRefreshListener2 directly and removes the footer view if no listener is set. At the bottom it calls mOnRefreshListener2.onPullUpToRefresh, but only when mLoadMoreEnable is true, mLoadFinish is false and the listener is non-null. Separately, the header colour method reads mHeaderLayout directly to find R.id.fl_inner and R.id.x_comm_loading_bg. All of this depends on protected fields of KG11PullToRefreshListView. The file also imports KG11PullToRefreshListFrame from the ktv widget package.

That class now lives in com.zaltatro.common.widget.listview, next to KG11PullToRefreshListView, so the import has to point there. The parent probably no longer exposes the fields, so I'll go through its accessors instead. getOnRefreshListener() replaces mOnRefreshListener2 and getHeaderLayout() replaces mHeaderLayout. I still need to check that both accessors exist on the parent with these exact names. I also need to check that getOnRefreshListener() returns the two-way listener type that has onPullUpToRefresh, and not a simpler single-callback interface. Otherwise the load-more call won't compile, or it will dispatch to the wrong callback.

I could keep the fields protected in the parent and leave this class untouched. That would undo the encapsulation the reorganisation is aiming for, so I'll use the accessors. In the load-more branch I call getOnRefreshListener() twice, once for the null check and once to invoke. That is fine as long as the getter is a plain field read and the listener isn't swapped concurrently. Scroll callbacks run on the UI thread, so that case shouldn't come up. The header method keeps its early returns: a null header layout, a missing fl_inner, or a missing tip view still stops it. The background can therefore change while the text colour does not, as before. Other files that import the old KG11PullToRefreshListFrame path will need the same import fix.

A test should pin down three things. With no refresh listener set, an idle scroll removes the footer. With a listener set, loading enabled and not finished, reaching the bottom calls onPullUpToRefresh exactly once. When load is finished or disabled, it does not call it. For the header, setting a colour should update the fl_inner background and leave everything unchanged when the header layout is absent.